The device list screen's presenter no longer builds against the current model and support classes. It calls accessors and list-item variants that don't match the present reader, command-log and list-item types. It also lacks the imports it needs for the resource class, the lifecycle types it is written against, and its injection annotation. The presenter should compile again and keep its behaviour: the same HCE/MCE filtering, the same section titles, and the same online and available device entries, published to the view as before. Until it builds, the device list screen cannot ship.

Today the presenter takes virtual devices from the activity log and filters them by capability. With both HCE and MCE it keeps every entry. With only MCE it keeps entries whose identifier field is not null or blank. Otherwise it keeps entries where that field is null or blank. In a coroutine it then builds a list with an optional "online" section for physical readers and an optional "available" section for virtual ones, and posts the list to a helper. A conversion loop turns each successful log entry into a reader object. It skips entries with an empty PSN or an alert type other than SUCCESS, and wraps the reader in a list item marked as not connected.

The file fails because it is written against names that no longer line up. It calls `optionalId()`, `alertType()` and `label()` as methods, uses `DeviceListItem.Header` and `DeviceListItem.Device`, and calls `helper.post`. It also has no import for `R`, for the lifecycle base and value types, for the log, reader and list-item types, or for the injection annotation it uses on the constructor. I need to confirm in the model classes that the log entry exposes `note`, `alertType` and `label` as properties and that the sealed list item has `Title` and `Reader` variants. I expect it does, but I'll check rather than assume.

My approach is to keep the presenter's own vocabulary and bring in the real types under import aliases. That means `ViewModel` as `BasePresenter`, `LiveData` and `MutableLiveData` as `LiveValue` and `MutableLiveValue`, `app.CommandLog` as `VirtualDevice`, `app.ReaderInfo` as `ReaderDevice`, `app.ReaderListItem` as `DeviceListItem`, and `javax.inject.Inject` as `InjectConstructor`. Renaming every usage would touch far more of the file, and the local names describe the screen better. Call sites then only change where the API itself changed. The helper is probably a `MutableLiveData` now, so `postValue` is the right call from the coroutine, which may not be on the main thread. `setValue` would be wrong there. The `R` class comes from the `com.fennevio.lorvotor.android.v3` package, and I should confirm that both header strings exist there.

The `VirtualDevice.dispatch` calls with numeric arguments are unclear to me. They already produce the PSN and the timestamp, and I leave them exactly as they are.

For edge cases, the filter has to keep using `isNullOrBlank`, so a null note and an empty or whitespace note both count as "no identifier", matching today. The not-connected item and the connected items from `toMarkedItems` must stay equal by value. The `items.contains(item)` check depends on that, and together with the `physicalDevices.contains(device)` check it drives de-duplication. If the `Reader` variant is a data class this holds, but I'll verify. A change in equality would silently show duplicate entries.

Tests should pin down the three filter branches using entries with null, blank and non-blank notes. They should check that the online title only appears when physical readers exist, and the available title only when virtual items exist. They should check that entries with an empty PSN or a non-SUCCESS alert are skipped. They should check that a log entry matching an online reader is not listed twice. Finally, the observed value should be the posted list, with physical items marked connected and virtual items marked not connected.